The view binding classes, including HomeworkPreviewSelectedItemBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already returns the type the assignment needs, so these casts are redundant and the tooling flags them. The generated-style binding code should be free of those warnings, with no change to how views are found, validated or reported missing.

In `bind`, each child view is looked up by id inside the `missingId` block. The result is cast to ImageView, TextView, RoundedView and so on, then null-checked. A null breaks out to the missing-id handling. `findChildViewById` is probably declared generically, returning a type inferred from the assignment target, which is why the casts read as redundant. I want to drop them here and in the sibling bindings, such as FunSportItemBinding, ActionBarBinding and HomeworkSelectSectionBinding. I will not suppress the warnings one by one. Before relying on inference, I still need to confirm that signature, or the files will not compile.

Behaviour should stay the same. With a generic return, the compiler still checks the type at the assignment. A view of the wrong type under `imageViewContainer` therefore still throws ClassCastException before the null check, and the existing comment about RoundedView stays accurate. Casts of `rootView` itself, like the ConstraintLayout one in ActionBarBinding, are on a plain View and must stay. The same cleanup applies across the other binding classes. A test should pin down three things: binding a complete layout yields the same views, a missing id still reaches the missing-id path, and a wrongly typed view still fails with a cast exception.